TextFieldData no longer fits the spacing contract it implements, because top, bottom, left and right spacing are now expected as getter methods rather than Kotlin properties. It needs to match again, and it must still compute each spacing from its current spacingConfiguration on every read.

Today TextFieldData overrides topSpacing, bottomSpacing, leftSpacing and rightSpacing as vals with custom getters that call ListUtils.topSpacing(this) and its siblings. The contract it implements probably now declares getTopSpacing(), getBottomSpacing(), getLeftSpacing() and getRightSpacing() as functions, so these property overrides no longer line up. I will turn each one into an override fun named after its getter, such as getTopSpacing(), and keep the same ListUtils delegation. That keeps the behaviour promised by the KDoc: nothing is cached, so a change to spacingConfiguration shows up at once.

I could call UiExtensions instead of ListUtils. ListUtils already offers topSpacing(holder) and the other three sides, so I keep using it to limit the change. I have to be sure no property of the old names is left behind, because it would clash at the JVM level with the new getX methods. Other implementers of the same contract probably need the same conversion, and that still needs a look. A test should change spacingConfiguration, read each side again and expect the new values. It should also check what a missing configuration yields, which is probably 0 through ListUtils, though that deserves a check.